Activity request codes for picking and uploading images and for choosing a bank are written as bare numbers (1022, 1018, 2010) in several activities, fragments, view models and list items. Nothing ties the code that starts a request to the code that handles its result, so a typo or a change in one place silently breaks the flow. Each code should have one shared, named definition.

Right now LeaveMessageViewModel.goToUploadImg only edits commentParams, replacing or appending an image path, when requestCode equals the literal 1022. LeaveMessageActivity only starts an upload for RESULT_OK with requestCode 1022. LeaveMessageFragment tags its image items with 1022. The avatar path uses 1018, and the bank picker flow in BindingBankCardActivity, AddInvoiceActivity and AddInvoiceInfoItem uses 2010. Each pairing holds only because the same number is typed in two places.

I'll use named constants from the Constants class in the coremodel http constants package, since every module already depends on coremodel. The names are LEAVE_MSG_PIC, AVATAR and PUBLISH_SELECT_BANK_TYPE. These constants probably need to be added there, with values matching today's literals so behaviour stays the same. Where a code is used as a case label, as in BindingBankCardActivity and AddInvoiceActivity, it has to be a compile-time constant, so static final int. Comments that name the old numbers should name the constant instead. A test should check that the leave-message image list still changes only for LEAVE_MSG_PIC, and that the avatar and bank flows still route their results the same way.